When the accounting backend fails on a later page of the customer list, the repository quietly hands back only the customers collected so far, so callers can get a partial list with no sign of an error. A missing page, meaning no more customers, should still end the list normally. Any other failure should surface as an error, the same way a failure on the first page does.

In the paging loop of AccountingRepo, each later page comes from service.getPage(loginId, pageNumber, pageSize). Right now any response other than 200 simply breaks out of the loop, and customerList goes back truncated. That is how a 500 or an auth failure midway turns into silently missing customers. A 404 on a later page is different: it probably just means we asked past the end, so breaking there is still right. I'll treat 404 as the end of the list and throw for any other non-200 code. I'll reuse the message shape the first-page path probably already uses, "Unable to handle the request, response code" followed by the code, so errors look consistent.

Callers that relied on always getting a list will now see an exception, and those callers still need a look. I also want to check that the method's signature already allows a checked Exception. Tests should mock a first page of 200 and a later page returning 404, and expect the full list with no error. They should also mock a later page returning 500 and expect an exception rather than partial data.